The player helpers wrap every read and write of shared state in tiny one-line accessors like setLeaving, readDlna and writeDlna. These add indirection without doing any work, which makes the code harder to follow. Helpers such as LeavePlayerDisposable should use the state holders directly, and behaviour should stay exactly as it is.

Today the player package defines small top-level functions like isLeaving, setLeaving, readDlna, writeDlna, readPlayer, readMediaItem, setZapBanner and isCastPickerShown. Each one only forwards to a MutableState's or State's value. LeavePlayerDisposable.dispose goes through setLeaving, readDlna and writeDlna, so someone reading it has to jump elsewhere just to learn that it sets a flag and clears the DLNA player. I want to delete those accessors and the doc sentence that explains them, and have every caller use .value directly. Keeping the wrappers as inline functions would still leave the extra names. Separately, LoginSubmit's fields lose their "Delegate" suffix.

In dispose the order has to stay the same. It sets leaving, removes the observer, saves progress, then takes the DLNA player out of state before it calls keep(null) and release. I'll import SimpleBasePlayer so the field type is short. Once the accessors are gone, any caller I missed will fail to compile, which catches it. A test should check that dispose still leaves dlna null and releases the old player exactly once.